The class behind `Game.railDrawer`, which owns the `visibleRails` list and the game reference used by other code, is still called `RailDrawer`. The project is moving it to a new name. Every file that imports or declares it, including the sketch-drawing loop in `PlacementBase`, has to use the new name so the build stays consistent.

`PlacementBase` imports `app.game.RailDrawer`. In its loop over `sketches` it stores `context.railDrawer` in a local of that type, but it only uses the local to reach `tracks.game.boardView` and then asks that `BoardView` for end coordinates. The class is being renamed to `Tracks` in the same package, and `Game.railDrawer` now has that type. So the import and the local's declared type here must follow, or this file will not compile. I keep the field name `railDrawer` on the context as it is. The local is already named `tracks`, so only its type changes. Nothing about behaviour changes.

Other callers also need updating, such as the `BoardView` locals and `Game`'s field and constructor. The same rename run also changes `Station` to `TrainPointer` and `LedgerEntry` to `Bounds`. Any remaining uses of those old names still need a look. A clean compile is the main check. The sketch coordinates should come out the same as before.